Stock alert rows bind their content through the older ItemHolder and then write the label, the struck-through old price and the product image straight onto the binding. Other row types share one binder that owns these setters. The rows should use that shared binder so the old-price and image behaviour stays consistent everywhere, and the row file no longer needs its own Paint and image-loading code.

Right now StockAlertItem builds an ItemHolder and does part of the binding itself. It sets tvLabel.text. It calls setTextOrHide on tvOldPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paintFlags on every bind. It loads ivImage with imageUrl ?: "". The shared ItemBinder already has setLabel, setOldPrice and a URL setter, and its docs say the strike-through is applied on every call so reused views keep it. Keeping a second copy of that logic in this row invites drift. So I construct ItemBinder in place of ItemHolder and route label, old price and image through it. The availability, colour, price, size and click wiring stay on the binding, and so does the child button presenter.

The catch is that ItemBinder dispatches on a per-constructor kind and casts the binding, and setOldPrice only expects kind 3 or 12. I need to check that an ItemBinder constructor takes StockAlertItem with BasketItemBinding and maps to a kind those setters handle. If it doesn't, the setters will cast to the wrong binding type. ItemBinder also has to become public for this file to use it. Null handling matters too. I pass imageUrl without the "" fallback, so the URL setter has to tolerate null. setOldPrice should still hide the view on null. A test should check that a null old price hides the view, that a present one keeps the strike-through after rebinding, and that a null image URL doesn't crash.